The divider decoration compares its orientation to a bare number (1 for vertical, 0 for horizontal) and documents it that way. That makes the code and its callers hard to read and easy to get wrong. It should use the named RecyclerView orientation values, with no change in behaviour.

Right now DividerDecoration takes an Int orientation and checks `orientation == 1` to decide whether to draw a horizontal line under each child. Any other value gets the vertical line on the right. The KDoc spells this out as "orientation 1" and "(0)". The numbers happen to match RecyclerView.VERTICAL and HORIZONTAL, but a reader can't tell that from the code, and a caller passing a LinearLayoutManager constant has to check by hand that the values line up. I'll compare against RecyclerView.VERTICAL and reword the doc to name it. Introducing a separate enum would force every caller to convert, which is more churn than the problem needs.

The drawing logic itself, including the drawAfterLast skip and the margins, doesn't change. Callers that pass literal 0 or 1 probably still need updating to the named constants, so I'll look for constructor calls elsewhere. A test should confirm that VERTICAL draws bottom lines, HORIZONTAL draws right-edge lines, and the last item is skipped unless drawAfterLast is set.